The delivery availability ViewModel factory, like its siblings for product list parameters, the satellite homepage, permissions and feature flags, is written against types with unclear names: it implements hu.f_2, takes wu.a_2 providers, and wraps the module result in hu.i_2.d. Nobody reading it can tell what those are, and tooling that expects standard injection types can't treat it as an ordinary factory. The class should be expressed in the usual Dagger and javax.inject terms, without changing how the ViewModelCreator is built.

Today DeliveryAvailViewModelProvider implements f_2<ViewModelCreator<?>>, keeps two a_2 fields for GalsaLixRepository and GpsPositionRepository, and exposes create and createInstance. createInstance calls DeliveryAvailModule.provideDeliveryAvailViewModel and passes the result through i_2.d. The class doc says both providers are stored as given and resolved only inside get(). The shape is plainly a generated provision factory, but the names hide that. f_2 plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and i_2.d probably of Preconditions.checkNotNullFromProvides. It is hard to verify any of that or to navigate it.

I want to import Factory, Preconditions and Provider and use them in the implements clause, the field types, the constructor, create, and the null-check in createInstance. The sibling factories get the same treatment: ProductListParamViewModelFactory, which uses fully qualified names, SatelliteViewModelFactory, PermissionViewModelFactory and FeatureFlagListViewModelFactory. Its doc comment also stops mentioning hu.i_2.d. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer. A direct swap is simpler because every call site already treats these values as providers and factories. The body of get() should need no edits, since it only calls get on the providers and forwards to createInstance. I'll still check that it compiles against Provider.get. Whoever builds these factories through create also needs a look, to confirm they pass javax.inject.Provider instances.

For tests, create plus get should yield the ViewModelCreator built by the module from the resolved repositories. Neither provider should be resolved before get() is called. A null from the module method should still fail in createInstance rather than leak out, and I'll confirm that the new check keeps the same failure behaviour as i_2.d.